The shared observer that drives the song lists, the main drawer, the queue toasts and the splash screen no longer builds against the rest of the project. Common classes have moved to new packages, and several binding fields, preference accessors, toast helpers and ad-config members now have different names. Every screen that depends on this observer is blocked until it compiles again. I want it to build against the current APIs and keep its behaviour exactly: the same empty-state visibility, the same toasts, the same theme choice on first launch, and the same timing for the app-open ad.

This one Observer switches on a type fixed in the constructor and serves several screens. For one song list it fills the adapter and shows the error header when the list is empty. For another it runs a DiffUtil pass over a copy of the resource list and shows the empty text when the data is null or empty. For the main activity it shows or hides the download card. Two branches show queue toasts: one only when the count is above zero, the other whenever the resource's data is non-null. The splash branch sets the night mode, then decides whether to try an app-open ad. It tries one when no ad has ever been shown, meaning the stored time is -1, or when the absolute time since the last one is longer than the configured seconds times 1000.

None of that logic is wrong. The trouble is that the symbols it calls have moved or been renamed. BaseRecyclerAdapter now lives in app.base, Resource in app.model, and AppPreferences under the fairybase sharepreference module. The related observers already import app.model.Resource, so this file has to follow. The list binding calls its error view header now, and the frame binding calls its text emptyText. The main activity exposes getBinding(). The toast helper is Toasts.Companion.showText. The player preferences singleton is INSTANCE, and its theme getter is getCurrentTheme(). The ad time key is openAppTimeKey, and the interval field is intervalOpenAdSec.

For visibility, the old code called the synthetic visibleIf$default with a mask, which left the hidden state to a default. The helper I am moving to is setVisibility, and I will pass the hidden state explicitly as View.GONE, which means importing android.view.View. I believe GONE is what the old default produced, so layouts should not shift. That is worth confirming against the helper's definition before relying on it. I prefer the explicit value to reaching for another synthetic default method, because the call then states its own meaning.

The diff branch passes adapter.items to SongDiffCallback. With the adapter's new home, the declared type of items probably no longer matches what the callback's constructor expects, so I will cast it to ArrayList at that call. The copy into newList stays as it is, so the adapter still never shares the list held by the resource.

The edge cases are the ones the current code already encodes, and they must survive unchanged. A null data list still counts as empty for the empty text. A count of zero or less still shows no toast. A non-null resource with empty contents still shows the single-song toast. On the first-theme path, the stored flag defaults to false, so the first launch applies the default theme in night mode and records the flag. The ad check must still treat -1 as "never shown" and keep Math.abs, so a clock set backwards still counts as time passed. The interval must still be computed in long arithmetic.

Other callers of the renamed members probably need the same treatment, as the now-playing observer and the ad base activity already show. Tests should pin down several points. Empty and null lists show the empty view, and a non-empty list sets it to GONE. The drawer card follows the boolean. A count of 0 produces no toast. Night mode follows getCurrentTheme().isNightMode() after the first launch. The ad gate fires at -1, does not fire inside the interval, and fires once more than intervalOpenAdSec times 1000 ms has passed.